The tests each get past the first-start screens (welcome overlay, guide, permission prompt) in their own way. Some use fixed pauses, some use unconditional clicks, some use loops. This makes them fragile and easy to drift apart. One shared, reliable way to get past the intro is wanted, so every test starts from the same state.

In EditorTest, openToday settles and then checks screen() for "Atla", "Geç" and "Bir hafta sorma" in turn, with pause(1000) between steps. The session() helper is worse: it launches and then sends "click Atla", "wait 1000", "click Geç", "click Bir hafta sorma" without checking whether those buttons exist. Meanwhile HomeJobsTest has its own private pastIntro, which idles the main looper for a second and matches exact "[click] text" lines. Session.launchPastIntro has yet another loop, capped at 4 rounds. These are four copies that differ in timing and matching.

I'll lift the HomeJobsTest version into Screen as a static pastIntro(Activity) and add a settle after each click. Matching the trimmed "[click] …" line exactly avoids false hits from a plain contains on screen text. openToday calls Screen.pastIntro(a). session() uses launchPastIntro, which now delegates to the same helper, and then clicks "Bugünü yaz". The test to watch is that each step still finds "Bugünü yaz" whether or not every intro screen shows up.